The method in McNotificationHandlerActivator that loads the optional strategy factory stores the new instance in a local variable only to return it straight away. That is needless noise. It should return the cast instance directly, and its behaviour and fallback must stay exactly as they are now.

Right now the method loads "com.zalralix.notificationhandler.McNotificationHandlerStrategyFactory" through the bundle. It creates it with newInstance and casts it to MiNotificationHandlerStrategyFactory. It puts the result in a final local notificationHandlerStrategyFactory and then returns that local. The local adds nothing. It has no name that clarifies anything beyond the type, it is not used twice, and it splits one statement over two lines. Returning the cast expression directly is the smallest cleanup that does the job.

Behaviour does not change. The cast and newInstance still happen inside the same try. A ClassCastException, an instantiation failure or a missing class is still an Exception, and the catch still falls back to McDefaultNotificationHandlerStrategyFactory.INSTANCE, as the comment describes. I am leaving the deprecated newInstance call alone on purpose. Switching to getDeclaredConstructor().newInstance() would change which exceptions get thrown and wrapped, and that is a separate change. Nothing else needs to change. Existing tests, if there are any, should still show both paths: the loaded class is returned when it is present, and the default is returned when it is missing or the wrong type.